The generated binding classes register their root view through a helper called either `a` or `setRootView`, depending on the class. That name is unclear, and the classes do not satisfy the full binding contract. Every binding should register its root the same way and implement the required hooks, so they build and behave uniformly.

Right now each binding constructor clears the root's tag, registers the root, then calls invalidateAll(). The registration step is spelled `a(root)` in some classes, such as GiftItemBinding2, and `setRootView(root)` in others, such as ViewPagerBindingImpl. I am moving all of them, GiftItemBinding2 included, to one helper, `setRootTag`, which describes what the step does. The call stays before invalidateAll(), because the root has to be registered before the first rebind is requested. The base class probably now also expects `onFieldChange` and `setVariable` from every subclass. None of these layouts observe fields, so `onFieldChange` returns false.

`setVariable` returns true without storing anything. I want to look at callers that branch on that result before relying on it. The same edit has to go into every binding class, including the ones with a `dirtyFlags` field instead of `mDirtyFlags`. A test should check that construction still clears the root tag and leaves the binding dirty.